Several checks in the account tests pass or fail for the wrong reasons. The regulations title check can fail even when the title is correct. The registration step accepts any launched activity, not the login screen it expects. The token-refresh test can pass on profile data cached from login. The tests should check exactly what they claim: the login screen after registering, and a fresh profile fetched after the token refresh.

The regulations check compares `toolbarTitle.text` (a CharSequence) directly with a String. If the view holds a spanned or other non-String CharSequence, equality is false even when the text matches. So I compare `text.toString()`. The registration wait only asks whether `peekNextStartedActivityForResult()` is non-null. Any earlier or unrelated start-for-result satisfies that before the register request finishes, and the later `registerResponseBody` assertion then races. I'll wait until the queued intent's component class name equals `LoginActivity`. The peek can return null while nothing is queued, and I dereference `.intent` on it. I need to confirm that `waitFor` keeps retrying when its block throws. If it doesn't, I must guard the null explicitly.

In the refresh test, `registerAndLogIn()` probably leaves a cached `prefs.profile`. Then `prefs.profile != null` is true right away and proves nothing about the refresh path. I clear `prefs.profile` after setting the access token to "expired". The wait then only succeeds once the profile is reloaded, which has to happen after the token is renewed. The existing refresh-token assertions stay as they are.